On the phone registration screen, the button for switching to SMS login opens the wrong screen. It should take the user to the SMS login page, since that is what the button is for. The screen also needs a simple way to show short on-screen messages.

The click handler in AccountRegist compares the view id against "R.id.btn_to_smsLogin". It then builds an intent for SMSRegist, starts it, and calls finish(). So the button that is named for SMS login sends users to a registration screen. Probably that target is simply the wrong class. SmsLogin is the screen that matches the button, and it is among the screens the new AccountScreensTest expects to open. I am changing the intent target only and keeping finish(), so switching still replaces this screen rather than stacking it. The comment beside that call still talks about SMS registration, so it is worth rewording.

I am also adding ShowMessage, a direct Toast.LENGTH_SHORT helper that sits next to SendToHandler. A Toast has to be shown on the UI thread. Code running on a background thread should keep going through the handler instead of calling ShowMessage directly.

A Robolectric test should click btn_to_smsLogin and check two things. The next started activity should be SmsLogin, and AccountRegist should be finishing.